Timeline and VideoSize build their bundle field keys through helpers that are scattered or missing from the shared utility class. The utility class also lacks a sorted-int-array search. Both should live in one place so the media classes compile and behave consistently.

The utility class already has a search helper that ends with "inclusive ? index - 1 : index", probably for another element type, but nothing for int arrays. The static blocks in Timeline and VideoSize warm up key strings through separate helpers, so I am moving them onto one base-36 conversion built on Integer.toString with Character.MAX_RADIX. That matches how media3 writes bundle keys. For the int search I use Arrays.binarySearch. On a miss, -(index + 2) gives the insertion point minus one, which is the last element smaller than the value. On a hit, Arrays.binarySearch may land on any of several equal entries, so I step back past every equal value. With inclusive set, I step forward once to reach the first equal index.

The edge cases are an empty array, a value below every element and a value above every element. The first two give -1, which stayInBounds clamps to 0. The last gives the final index. Tests should cover duplicate runs with inclusive on and off, both out-of-range cases, clamping, and radix output such as 35 giving "z" and 36 giving "10".